Handling an incoming intent in LauncherActivity, both at creation and in onNewIntent, casts the activity's view model to LauncherViewModel. That is the wrong type for this activity. Intent routing should go through the activity's own view model type, so launches and deep links are handled by the correct model.

Right now LauncherActivity takes viewModel.value and casts it to LauncherViewModel in two places. One is during creation, just after ActivityHooks.attach. The other is in onNewIntent. Each time it calls router.launch with a HandleIntentBlock built from the router, the intent, a flag saying whether this is a new intent, and null. The instance the activity actually holds is probably a LauncherActivityVm, not a LauncherViewModel. If so, the cast is a type mismatch: it fails at runtime, or it only compiles because of loose typing on viewModel. I plan to cast to LauncherActivityVm in both places. I won't rework how the lazy viewModel is declared, because that would spread beyond this file.

With the cast changed, the LauncherViewModel import is no longer used, so I remove it. I still need to confirm that HandleIntentBlock accepts a LauncherActivityVm as its router and that LauncherActivityVm exposes launch(block = ...). A test should start the activity with an intent and then deliver a second intent through onNewIntent. In both cases it should check that routing runs without a ClassCastException and that the new-intent flag is false the first time and true the second.